The settings fragment's Retrofit callbacks cast `response.body()` to a type it already has: `RegisterForPushResponse` in the push-registration callback and `LogoutResponse` in the logout callback. The casts add noise and may trigger redundant-cast warnings. Behaviour should stay exactly as it is.

In `FragSettings`, the push-registration and logout callbacks are typed as `Call<RegisterForPushResponse>` / `Response<RegisterForPushResponse>` and `Call<LogoutResponse>` / `Response<LogoutResponse>`. So `response.body()` already returns the declared type, and the explicit cast before assigning it does nothing. The same cleanup goes on elsewhere, for example the `(View)` and `(GetIndustryData)` casts in `FragIndustry`. That one only compiles if the adapter's `getArrData()` returns a typed list, which I would expect but still want to confirm.

I'm only dropping the casts rather than restructuring the callbacks. The null checks that follow and the string comparison of the flag stay untouched, so a null body still takes the same branch. Nothing else in the file needs changing for this. No new test is warranted. A compile plus the existing register-for-push and logout flows responding as before is enough to confirm behaviour is unchanged.